Two things in the stage screen misbehave. When the alert timer ends and the dialog is idle (state 999), the follow-up for character 500 (dialog state 127) should fire on screen 162 as well as on screen 7, but today only screen 7 gets it. The player's idle pose also follows the wrong animation counter, so whether the idle frame or the sprite frame is drawn is probably off. Several comments also name the wrong keys for the key checks next to them, which misleads anyone reading the input handling. All three should be fixed.

In the branch that runs when the alert timer finishes, the check reads `screenType == 7 || screenType == 7`. Both sides test the same value, so it reduces to a test for 7 alone, and screen 162 never reaches `setDialogState(127, false)` when `charId` is 500. The second operand is plainly meant to be a different screen. Screen 162 is the entry panel that new town tests open with fire on an NPC, so I make the second operand 162. I won't rewrite the condition any further. The inner `charId == 500` check and everything else in that block stay as they are.

In the drawing code, the branch with `eventId != 221` picks between `drawPlayerIdle` and `drawSprite` using `animTick2 / 3 == 0`. The sibling logic is driven by `animTick`, and `animTick2` is probably a separate counter with its own pace, so the idle frame shows at the wrong moments. I switch it to `animTick / 3`. I leave the threshold and the two draw calls alone. It still needs a look whether `animTick2` is read anywhere else, but I don't need to change it for this fix.

The comments are the rest of the work. The input handler's comment lists keys sent to `fireAction` that don't match the `keyNum0Code` test. The confirm comment on screen 157 and the skill-slot comment under dialog state 113 name digits that don't match the checks around them. I correct the digits to what the code actually compares against. The example of stageRow 2 with key 7 giving slot 10 stays, since it still works out as row times four plus column two.

A test should open the entry panel (162) with fire, take an entry, and check the panel closes back to the map (102). It should also check that the character-500 follow-up now runs from screen 162, not only from screen 7.